When a voice file is shared to several alarm channels, some channels show as uploaded even though the upload failed. This happens when the failure reply from the server has no error code, either for the voice file fetch or for a channel's settings call. Those channels then count as successes, and the failed count and failure reason are wrong. Any non-success reply, or any thrown error, should mark the channel as failed, add to the failed count, and give a readable reason. A missing error code should fall back to the generic message.

Today `onChannelDone` takes a single `errorCode` string and uses null to mean success. The callers squeeze both outcome and code into that one value. The settings call passes null when the reply code is 1000, and otherwise `result.getErrorCode()`. The file-fetch failure branch passes "" when the code is 1000 and otherwise `fileData.getErrorCode()`. The problem is that an error code is real data and can itself be null. A failed reply whose `getErrorCode()` returns null is therefore read as a success. The channel is set to `SUCCESS`, `failedNum` is not incremented, and no reason is stored.

I want outcome and code to be separate arguments, so I'm adding an explicit `success` boolean to `onChannelDone`. The settings callback passes `result.getCode() == 1000` together with the reply's error code. The file-fetch failure branch always passes false with `fileData.getErrorCode()`. That also covers the case where the code is 1000 but the data or file data is null. Thrown errors pass false with a null code. I could keep the sentinel and just map null codes to "" at each call site, but that leaves the same trap for the next caller. A boolean makes success impossible to infer by accident.

Because the code can now be null on failure, the failure branch turns null into "" before calling `AlarmVoiceErrorUtil.getErrorMessage`. That keeps the thrown-error paths giving the same reason text they gave before with "". I still need to check what `getErrorMessage` returns for "" and make sure it is a sensible generic message. The rest of the method, including the uploading count decrement, stays as it is, and I should update the doc comment to match. A test should pin down several cases: a non-1000 reply with a null error code is marked `FAILED` and increments `failedNum`; a 1000 reply is marked `SUCCESS` whatever its error code; and a file reply with code 1000 but null data fails every channel.